The melee-damage tests in EquipmentJobsTest do not check a sword imprinted with an amethyst shard. Add a check that such a sword's hit deals the player's attack damage plus one. The imprint effects are asserted one by one, and this case should be covered as well so that changes to it are caught.

The test already imprints an iron sword with several items and measures the health a zombie loses through the private hit helper. After the glowing check, which expects damage + 1.6, it imprints the sword with a bioferrite shard. The amethyst shard imprint is missing from this sequence. I plan to hold imprint(Items.IRON_SWORD, Items.AMETHYST_SHARD) and assert that hit(zombie) equals player.getAttributeValue(Attributes.ATTACK_DAMAGE) + 1, with the same 1e-4 tolerance. I read the base from the attribute instead of reusing the damage variable because holding a new stack probably changes the attribute. Reading it live pins the bonus at exactly one.

Edge case: the zombie still has glowing from the step before. The expected value therefore assumes the amethyst bonus does not stack with the glowing bonus. That needs a look in the handler before I trust the +1. hit resets the target's health to max first, so earlier hits do not leak into this one. While here, I'll import LivingEntity and use the short name in hit's signature instead of the fully qualified one.